The floating action button calls across several fragments use the unreadable method names H, u and y. From the call sites, these probably show the button, hide it, and report whether it is hidden. Anyone reading PortForwardingFragment or its sibling fragments cannot tell what these calls do without digging into the button class. The calls should use the button's readable show, hide and hidden-state methods. Behaviour must not change: the same visibility changes should happen at the same moments, with the same boolean argument.

In PortForwardingFragment the button is handled at several points. When the search view collapses it calls fab.H(true), and when search expands it calls fab.u(true). Creating an action mode calls u(true) and destroying it calls H(true). updateEmptyView checks fab.y() and then calls H(false) once it finds a host whose type is not local. Reading those sites, H is probably show, u probably hide and y probably isHidden. The boolean most likely controls animation, but that is my inference. Why the names are this short is unclear. What matters is that they tell the reader nothing.

I will map each call one-to-one to the readable method and keep every argument as it is. The guard in updateEmptyView becomes isHidden(), so the fab is still shown only if it is currently hidden and a non-local host exists. I won't add wrapper helpers or reorder logic, because any change in behaviour would mix a readability fix with functional risk. The same substitution is needed in NotificationsFragment, HistoryFragment, PortKnockingRunFragment, KnownHostsFragment, FingerprintHelper and SelectIdentityFragment. In SelectIdentityFragment, showAddButton will call hide(true) and hideAddButton will call show(true). That pairing looks inverted and needs a separate look. I'm only renaming the calls here, not deciding that the pairing is right.

I also need to confirm that the FloatingActionButton class in use really exposes show(boolean), hide(boolean) and isHidden(), with the meanings I'm assuming. A test should check that the fab hides when search expands or an action mode starts, and shows again when either one ends. It should also check that updateEmptyView reveals a hidden fab only when a non-local host is present.